The compiled Jython module classes for the ART1 neural-net package are hard to read and maintain. In DefaultF2Layer's constructor, the parameter that holds the source filename is called `__initialize__`, and the per-function local-name arrays are called `var2` through `var6`. Neither name says what the value is. The same kind of opaque naming runs through the sibling classes DefaultF1Layer and Cluster, including their module bodies and methods. I want meaningful names throughout these classes, so a reader can see what each value is for. Behaviour must stay exactly the same.

In the constructor of DefaultF2Layer$py, a single String parameter, `__initialize__`, is passed as the filename argument to every Py.newCode call. Those calls build the code objects for the module body, the class body, `__init__`, `clear`, `selectWinner`, `updateWinner` and `resetWinner`. Each function's local variable names sit in a String array with a generic name, `var2` to `var6`. The name `__initialize__` misleads: it reads like a Python dunder hook, but it is only the file name stored in each code object. The `varN` arrays hide which function each list belongs to. That matters because the order of these arrays fixes the slot indices that `frame.getlocal(n)` relies on in the function bodies.

I am renaming the parameter to `filename` and each array after its function: `initNames`, `clearNames`, `selectWinnerNames`, `updateWinnerNames` and `resetWinnerNames`. One option would be to drop the locals and pass the arrays inline, as the module and class code already do with `new String[] {}`. I am keeping named arrays so the link between a function and its slot list stays easy to see. The array contents, their order, the argcounts, the line numbers, the function indices and the trailing flags all stay exactly as they are. Only the identifiers change, so the generated code objects should be the same.

The same cleanup goes through the rest of the class and its siblings. In DefaultF2Layer, the module body's `imp_accu`, `imp_accu_mod_20` and `imp_accu_bas` become `imported`, `vetmathModule` and `bases`. The attribute temporary `iter_target` becomes `value`, since it is never an iteration target. In `selectWinner`, the dictionary temporary `d` becomes `nodesByTotal`. DefaultF1Layer and Cluster get the same constructor renames. DefaultF1Layer also gets a small comment fix: the example output becomes (0.5, 0.0, 0.0), where it was written as (0.5, 0, 0.0). I should still look for any other code that relies on the old names. That seems unlikely, because these are locals and a constructor parameter, which callers see only by position.

Since nothing should change at runtime, the key test is a regression check. Importing each module should build code objects with the same `co_varnames`, argcount and `co_filename` as before. The existing behaviour tests, such as winner selection and weight updates, should pass unchanged. A focused check could confirm that each renamed array still lines up with the `getlocal` indices its function uses.